When someone taps three positions, resets, and then sets a two-point touch password, the stored password ends up with more than two points. Stale rows from the earlier attempt carry over. Leftover rows from any earlier pass should be cleared so a two-tap password holds exactly two touches.

In Ellabex_SetPasswordActivity, once touchCount is 2 the code deletes touch rows 3 and 4 only when existsTouch reports both of them present. That covers a leftover four-point pass. It misses the case where an earlier attempt got only as far as three taps before the user hit reset. Then row 3 exists but row 4 does not, the guard fails, and row 3 survives into the confirm step. I'll change the guard so either row is enough to trigger the cleanup. Deleting a row that doesn't exist is probably harmless, but I still want to check what deleteTouch does with a missing id. The comment above the block also needs rewording so it names the three-then-reset case.

For the test, I'll tap three points, press buttonrecovery, tap two points, and move on to the confirm activity. Then I'll assert that the Touch table holds exactly two rows.